The trade helper still opens screens through the old `openScreen` call. It also saves the cleared login through the older `saveRecord` entry with record 19. The rest of the app, including the settings screen and the new region and mobile-binding screens, now launches screens and persists account data through one common path. The helper should match that, so the login flow behaves the same as everywhere else: picking the region, binding a phone and resetting a login should open the right screen and persist to the right record. Otherwise, a reset login may not stick, and the flow may not reach the mobile login.

Today, `openLoginPage` decides where to send the user. A row in `AccountStore.accounts` with the full `columnCount` and a non-empty column 1 goes to `RegionTable`. Otherwise, the value in `accountMeta[...][3]` picks `MobileLogin` or `MobileVerifed`, and the fall-through always ends with `MobileLogin`. `resetLogin` blanks column 1, writes it with `saveRecord(19)`, closes the store, and opens `MobileLogin` unless column 2 is null or equals "国泰君安证券". The screens it opens go through `mainActivity.openScreen`. The new `RegionTable`, `MobileLogin` and `DepartClickListener`, and the updated `SettingScreen`, all use `startScreen` (with or without a Bundle), and `RegionTable` and `MobileLogin` persist through the store's `save` method. So this helper is the odd one out.

I will switch each `openScreen` call here to `startScreen` with the same class and bundle. I will move the reset to `save(39)`. I am not restructuring the branching in `openLoginPage`. I will also leave the odd bare `"2".equals(...)` statement and the fall-through that still reaches `MobileLogin` after another screen has opened, because this change is about the entry points, not the flow. Rewriting the branches would mix a behaviour change into the migration. The record number needs care. I should confirm in `AccountStore` that 39 is the record the login check reads back. Otherwise the cleared column 1 would not persist, and the next `openLoginPage` would still go straight to `RegionTable`.

Other callers of `openScreen` and `saveRecord` across the project probably need the same move. I will check whether the old methods can go once nothing uses them. A test should pin down three things. First, after `resetLogin` the reloaded row has an empty column 1. Second, `MobileLogin` opens with `hidden` set to false only when the broker is non-null and not the excluded one. Third, a full row with column 1 set still lands on `RegionTable`.